The enterprise test harness starts only Firebase's content provider before launching BaseActivity. So any test that switches on the Facebook connection in settings cannot reach the Facebook SDK's login flow, because the SDK is never initialized as it would be on a real device. The harness should start the app with the Facebook SDK ready, as Android does, so such tests can run.

Right now startEnterprise clears Firebase and sets up FirebaseInitProvider under its manifest authority. Then it builds and sets up BaseActivity. On a device the manifest also brings up Facebook's init provider, which initializes the SDK before any activity runs. In Robolectric nothing runs unless I set it up. So pressing the Facebook switch in settings probably fails, or never starts FacebookActivity, because the SDK isn't initialized. I could initialize the SDK by hand inside the test. Registering FacebookInitProvider with Robolectric.setupContentProvider, using the authority the merged manifest gives it, is closer to what Android does. It also keeps every enterprise test on the same startup path. The authority string has to match the one in the manifest; I still need to check that against the merged manifest. The provider should start after Firebase's and before the activity, and the KDoc should say both providers start.

This lets the settings test turn the Google-only customer's Facebook switch on. It drives the SDK's activity for its result, hands back a signed request, and then checks that the stored social connections become "A" and "F".